Callers of CountDownTimer, including the reworked splash screen, register listeners and read state under names the timer does not offer: an OnTimerListener type, setter and builder variants, a finish-only callback, a state getter, and a lifecycle-bound five-second factory. They cannot compile against it today. The timer should accept all of these without changing its behaviour.

Today the timer keeps one listener, set through setOnCountDownListener or setListener, and OnCountDownListener is only an alias of TickListener. The splash activity builds its ad timer with setOnTimerListener and a CountDownTimer.OnTimerListener, and other callers expect Listener, addListener, setCallback, a fluent listener(...), setOnFinish, timerState() and a static create(owner). I make each listener setter a thin delegate to setListener instead of adding a listener list, because the timer only ever drives one listener. That means addListener replaces the current listener rather than adding to it, and so does setOnFinish. I will keep that in mind.

setOnFinish overrides only onFinish, so this relies on TickListener's other callbacks having defaults. That still needs a look. I also rebase OnCountDownListener onto CountDownListener, which is probably declared elsewhere and still needs checking. timerState returns the raw state constant. create needs @JvmStatic for Java callers and ties a 5000 ms count with 1000 ms steps to the owner's lifecycle. Tests should check that the latest listener wins, that setOnFinish fires once at the end, and that create cancels on destroy.